Some local names in the model-parsing code are misspelled or unclear, such as `jsanArray` in the form description parsing and `brandN` in the clinical diary fetch. They make the code harder to read and search. Rename them to clear names without changing behaviour.

In the FormDescription parsing, when the "fields" value of jsonForm is not the string "null", the code reads it into a JSONArray named `jsanArray`. It saves the description, then loops over each entry. For each one it calls Field.parseJson, sets descriptionParent, saves the field and adds it to description.getFields(). The name looks like a typo for "json array", and it does not say what the array holds. I'm calling it `jsonFields` because that matches the key it is read from and reads naturally at the loop and the getJSONObject call.

This is a pure rename inside one method. The ordering stays the same, including the save before parsing so each field can refer to the description, and so does the empty-length guard. The same cleanup applies to `brandN` in ClinicalDiary.getFromWebService, renamed to `brand`. There the parameter is used in the URL lookup and the parseJson call inside the anonymous listener, so it must stay final. No new test is needed. Existing parsing tests should pass unchanged, and I'll check that nothing else refers to the old names.